The intercept-layout binding class can only be built by passing every child view in by hand. It has no entry point that takes just the inflated root view and a binding component. Callers need that so the binding can locate its own views, tag the root and start with everything marked dirty.

Right now DownOrderInterceptLayoutBindingImpl's only constructor takes the binding component, the root and already-resolved views (warn icon, root layout, two text views) and forwards them unchanged to the superclass. Nothing maps the view tree, so a caller holding only an inflated root has no way to build the binding. I'll add a public constructor taking (View root, DataBindingComponent) that calls mapBindings with 5 slots, no includes and sViewsWithIds. It hands the resulting array to a private constructor. That one casts slots 2, 0, 3 and 4 into the existing constructor's parameter order, then sets mDirtyFlags to -1L, clears the root layout's tag, calls setRootTag and invalidateAll.

Chaining through `this` keeps the argument order in one place. That matters because the two MyTextView parameters would compile even if swapped. The Land, Ar and ArLand variants and the other binding Impls need the same pair. A test should inflate the layout and check that cancelWarnText and processedText bind to the correct views and that the root tag is cleared.